The marker code in app.journal still refers to NPC definitions by a misleading type name, and it looks scenery up through an accessor that the definitions layer is moving away from. The definition classes are being reorganised, with scenery definitions now decoded on demand from the config archive. The marker code needs to follow that reorganisation so it keeps compiling and keeps resolving NPC names and scenery marks as it does today.

Today MarkerState types the NPC definition as IdentityKit in getNpcName. It walks to the base definition through resolveBase when variants are present, so variants report their base's name. The scenery checks isSceneryMarked and isAnySceneryMarked get a LocDefinition through LocDefinition.lookup. The rewritten LocDefinition decodes loc.dat lazily and caches entries in definitionCache, and the reorganisation moves callers onto a forId accessor. The NPC definition type is being renamed to NpcDefinition, a name that says what it holds. Both are renames, so the smallest correct fix is to update the import, the two local variable types and the two call sites. I'm not adding a compatibility alias for the old names. That would leave two ways to spell the same thing.

Behaviour should stay the same. getNpcName still returns null for a null NPC or definition and still prefers the base when one resolves. Both scenery methods still return false when the lookup gives null, which now also covers ids that loc.dat doesn't contain. I still need to check that npc.definition on the NPC entity is declared as NpcDefinition, and that no other code in the journal package still uses IdentityKit or lookup. A test should pin down that a variant NPC reports its base name and that a missing scenery id is reported as unmarked.